In EventReporter, the private helper that fills in extra install-only data on the event JSON is named as if it adds device information. The name misleads readers, especially since the class extends DeviceInfoBuilder. It should be named for what it actually adds, with behavior unchanged.

When isInstall is true, the event-building method puts the pending index into the result and then calls addDeviceInfo(result). That is a synchronized private method that starts by reading rotatingIndex and updating the rotatingIndexAlt counter from it. From its contents, it probably writes last-touch data rather than general device info. Because EventReporter extends DeviceInfoBuilder, a helper called addDeviceInfo suggests it belongs to that base class's job. That makes the install path hard to follow and invites someone to "deduplicate" it with the base class by mistake. I'm only renaming it to describe the data it really appends. I leave its signature, its synchronized modifier, its body and the isInstall guard alone.

The method is private, so only call sites inside this class need updating. I still need to check that no reflection or string lookup refers to the old name, and that other files changed alongside this one stay consistent. A test should confirm that install events still carry the same extra fields, non-install events still lack them, and the index is still present either way.